Several helpers in the AppUtils utility class misbehave. Saving a bitmap as a JPEG leaves the output file stream open. getMacAddress returns null when the wlan0 interface has no hardware address, even though callers expect an identifier. fPriceNY2 with decimals and a decimalCount of 1 or more prints a bare number with no 元. number2hanzi handles only 10 specially, so 11 to 19 keep an awkward leading "一". The wanted result is a closed file stream, a non-null device identifier, a consistent price unit and natural Chinese numerals for 10 to 19.

The bitmap save passes a new FileOutputStream straight into bmp.compress and never keeps a reference to it, so the stream is never closed. The written data may not be fully flushed and the file handle leaks on every call. I want to hold the stream in a local variable and close it once compress returns. Any IOException still falls through to the existing catch that returns null. In getMacAddress, when the loop reaches wlan0 and finds no address, it returns null outright. That skips whatever follows the loop. Breaking out of the loop instead lets that later path run. Because DEVICE_MAC is reused only once it is non-empty, the empty mac is never cached, which is fine. I also update the comment so it describes the fallback.

In fPriceNY2, the hasDecimal branch uses a bare "%.Nf" pattern when decimalCount >= 1, while the 0 pattern already wraps the value in ￥ and 元. The fix is to append 元 to the decimal pattern and to correct the comment. I leave the ￥ asymmetry alone because that is a separate question. In number2hanzi, only yfsNum == 10 is overridden to "十". ToCH probably produces "一十…" for every value from 10 to 19, so dropping the first character across that range gives "十" for 10 and "十五" for 15 in one rule, and the special case goes away.

Tests should check the following. A saved JPEG decodes, and its stream is closed. getMacAddress is non-null when wlan0 has no address. fPriceNY2(1234, true, 2) gives "12.34元". number2hanzi gives "十" for 10, "十五" for 15 and "十九" for 19, while 9 and 20 are unchanged. I still need to confirm what ToCH actually returns for 10 to 19.